The startup class that drives app initialization no longer builds against the current framework and HMI libraries. It still uses old names for the car connection holder, the shared-preference and init-status types, the guidance listener, the widget kit and theme entry points, the preference write calls, and the Nav init call. The app should start exactly as before on the current APIs: the same preference keys and values, the same service-creation guard, the same Nav init success and failure handling. MainApplication's teardown and the other startup collaborators also need to reach the state they share with this class.

Today the class calls `CarAppInjector.isInitialized()`, `ThemeModeProvider.initialize(...)`, `WidgetKit.init(...)`, `controllers.initialize(navExternalAPIComponent)`, `Nav.initialize(NavSdkOptions(sdkOptions))` and `putString` on both preference objects. It also builds services through `GroupService2`, `LocationSharingService`, `DriveTelematicsService`, `ConfigurationService2` and `MessagePushService`. Each of those has moved or been renamed. `CarConnectionHolder` now exposes `isInitialized` as a property, and `AppInitLiveData` has taken over the init-status LiveData. The work is to move this file onto the current surface without changing what startup does.

For the types whose behaviour carries over, I use import aliases: `CarConnectionHolder as CarAppInjector`, `AppSharePreference as AppSharedPreference`, `AppInitLiveData as AppServiceInitStatusHolder`, and `INavigationActionListener as GuidanceListener`. Renaming every use would be cleaner in the long run, but it would spread churn through a long file whose comments refer to those names. The aliases keep the body readable next to those comments. Where a call shape really changes, I edit the call itself: `isInitialized` loses its parentheses, preference writes become `putValue` and `put`, the `Extra` argument is now `textToSpeech`, and the external-API component now injects into `controllers` rather than the other way round. `ThemeModeProvider.init` now takes a settings observer and a controller factory instead of a config object plus a context lambda. `WidgetKitHolder.initialize` replaces `WidgetKit.init`. Its arguments are positional, so I still need to check that its parameter order matches the existing argument order, nulls included.

Several members stop being private. MainApplication's `onTerminate` runs inside `initialization.run` and now reads `guidanceEventListener`, `appServiceInitStatusObserver`, `tts` and `coroutineScope`, so those become internal. Its calls to `Nav.dispose()` and `ThemeModeProvider.stop()` have to line up with what this class starts. Two other startup pieces need access too. The user service reads the secret-setting preferences to get the environment type. The Nav init step needs the application, the SDK options and the nav options. I give them narrow internal accessors rather than widening the fields themselves.

The Nav init call moves into a separate callable that takes this instance and the coroutine scope. I wrap its result in `check(...)` with the message "Nav init did not succeed", so a false result becomes an `IllegalStateException`. That exception lands in the existing `catch (e: Exception)` and takes the same path as any other init failure, so "GlobalService init success" is logged only on real success. The anonymous `TtsEngine` object, which simply forwarded every call to `SystemTts`, becomes a small adapter class. `tts` still holds the `SystemTts`, so shutdown keeps working.

Some behaviour must stay put. `initializeServices` still ignores every status except `SERVICE_CREATE_SUCCESS` and still skips building when the holder is already initialized. The keys "language", "last_known_location", "DeviceGUID" and "k_userId" are unchanged, and the language is still written as a BCP 47 tag. The "lat,lon" parsing of the last known location is untouched, so a value without a comma or with non-numeric parts still throws, as the comment says. Building `Extra` still forces the lazy services, which now come from the factory classes. I should check that each factory returns the same kind of service its predecessor did.

Tests should cover these points. `initializeServices` must do nothing for non-success statuses and for an already-initialized holder. The four preference keys must be written with the values read. A false Nav init result must go down the failure path and not log success. The TTS adapter must forward each method, both `play` overloads included, to the wrapped `SystemTts`. A teardown test should confirm that the guidance listener and the status observer registered here are the same instances MainApplication removes.